Remote writes for the school are queued and drained by talking to the write queue table directly, bypassing DataSyncRepository and its lock. Queueing and flushing should run through DataSyncRepository, inside Room transactions and one at a time, so a drain never interleaves with a queue.

Right now RemoteWriteQueue inserts a RemoteWriteQueueEntity straight through remoteWriteQueueDao(). RemoteWriteQueueDrainer loops over pending(), sends each item and calls markWritten, and a failed request throws out of the middle of the loop. I want both to go through DataSyncRepository, but its database field is typed as the sync database interface, which only asks for remoteWriteQueueDao(). RespectSchoolDatabase already declares that DAO with the same signature, so the database can implement the interface directly, and the existing abstract getter becomes an abstract override that Room still generates.

I don't want an adapter that wraps the database. The transaction helper casts the sync database back to RoomDatabase, so a wrapper would fail that cast. The database itself has to be the object passed in. Tests should pin down three things. Enqueue still inserts a pending row and triggers the drain. Drain sends items oldest first and marks each one written. The first failure stops the flush, is kept on the flush request, and is rethrown after the lock is released.